The pet temperature screen's code is hard to follow because its names say the wrong thing. The method that clears the result display and picks the Celsius or Fahrenheit dial is called as if it validated a first reading. The UI handler carries a bare number, and the sibling body, ambient and surface fragments each use a different number for the same role. I want the names to describe what the code does and to match across all four fragments. I also want the small redundant bits tidied up. Nothing the user sees should change.

Today PetTemperatureFragment calls validateFirstReading() once at setup and again when the start button is clicked. It validates nothing. It hides the lights, clears temperatureText, hides resultLayout, and sets the dial face and unit symbol from the unit setting, where 0 means Celsius. Its doc comment already says "resets the result display", so only the name is wrong. The handler field handler4 is a PetHandler that receives result messages with what = 1. It also drives the fadeRunnable light loop: onPause removes the callbacks and message 0, and onResume reposts after 10 ms if the first light is visible.

The other fragments have the same problem: handler2, handler3 and handler5, plus validateFirstReading and validateSecondReading in the surface fragment. I rename this fragment's pieces to the names being used everywhere else. The method becomes resetDisplay and the handler becomes uiHandler, so all four fragments read alike. I considered a per-fragment name like petHandler, but one shared name is easier to search. The handler's type already says which fragment it serves.

Two cleanups go with the rename. In the start-button state switch, cases 0 and 1 each loaded body_start_fine_btn_selector into locals named valid and invalid. Those names suggest two different images where there is only one. I inline the getDrawable call into setImageDrawable, which lets the Drawable import go. Both cases still set the same drawable after this. I leave that as it is and don't fold the cases together, so this stays a rename-only change; whether the two states should look different needs a separate look. The dial animation wraps its two floats in an explicit new float[] for ObjectAnimator.ofFloat. That parameter is varargs, so passing the values directly compiles to the same call. The rotation formula and the 200 ms duration don't change.

The main risk is references outside the file. validateFirstReading and handler4 are package-private. PetFadeRunnable, PetHandler or the start click listener probably reach into the fragment through them. The body fragment's comment says its fade runnable reposts itself through the handler's message 0, so the pet runnable likely uses handler4 directly. I need to find every such use and rename it too, or the build breaks. I also need to check whether the base TemperatureFragment or anything else overrides or calls a method by the old name. A missed override would compile quietly and then never run.

Reflection and XML don't reach these members, so the compiler should catch any missed reference. The click path keeps its order: set the pressed image, make the button unclickable, call startMeasuring, reset the display, show the lights, then post fadeRunnable after 10 ms.

Tests should pin down behaviour, not names. After setup and after a start click, temperatureText is empty, resultLayout is GONE and the dial matches the unit (0 for Celsius, anything else Fahrenheit). A result posts what = 1 to the handler. onPause leaves no pending fadeRunnable. The dial animation with max 160 still ends at 45 degrees for 32 and 315 for 44, as the existing comment states. The start button is clickable again with the selector drawable in both state 0 and state 1.